When a node's model publishes to the local provisioner's own primary element address, reading its publication settings returns default settings. The settings should instead say that the model publishes to the local address. Then apps can show the real destination, and a local-address publication that was set can be read back as it was written.

Right now, PublicationSettingsMapper picks the constructor from the publication response like this. A valid virtual address uses the virtual-address constructor. A response with a valid key index is resolved through SubscriptionSettingsMapper.findGroup and findNode on params.getAddr(). If neither a group nor a node matches, the mapper falls back to plain default settings. The local stack's own element address is probably not a node in the data model, so a publication aimed at it drops into that fallback and is read as "no publication". Setting the local-address kind and then reading the settings back gives a different answer from what was written.

My fix is to add one more branch in the key-index case, placed after the group and node lookups. It compares params.getAddr() with the stack's mesh_stack_element_addr(0), which I get through BluetoothMeshImpl.getInstance().getMesh().getStack(). When they match, the mapper builds PublicationSettings with Kind.LOCAL_ADDRESS. I keep the group and node checks first, so a real entity match still wins. I only look at element 0 because that is the address the local-address kind stands for. The virtual-address path and the invalid-key path stay as they are. I also need to update the comment. A test should set the local-address publication on a node, read the publication settings back, and check that the kind comes back as local address.